In the sound player's stream-eviction helper, the local variable that tracks the candidate stream is named `someLoopingStream`, but it actually holds the oldest stream that is not looping. The misleading name makes the eviction logic hard to follow and easy to break. Rename it so it says what it holds. Behaviour must stay exactly the same.

`getOldestUsedStream` walks `streams` and returns the first one whose `androidStream` is `Integer.MIN_VALUE`, which is a free slot. If there is no free slot, it tracks two things. One is the stream with the smallest `androidStream` overall. The other is the stream with the smallest `androidStream` among those where `loop` is false. It prefers the second whenever one exists. That second variable is called `someLoopingStream`, which says the opposite of the `!s.loop` test guarding it. A reader could easily "fix" the condition to match the name and start evicting looping sounds.

I'm only renaming it to `oldestNonLoopingStream`, which states both the ordering and the filter. I'm not changing the logic. The fallback to the overall oldest stream when every stream loops stays as it is, and so does the early return for free slots. This fits the wider naming cleanup happening elsewhere. Since behaviour is unchanged, the existing tests should still pass. A useful test would pin down three cases: a free slot is returned first, the oldest non-looping stream wins over an older looping one, and the overall oldest is returned when all streams loop.